ConfigRefresher builds its SSO config request parameters with EnvironmentParams2, a second parameter type that sits beside EnvironmentParams and carries the same mapped environment. Having two near-identical types is confusing. The refresher should use the single standard EnvironmentParams type, and the duplicate should no longer be needed here.

Right now the refresh path reports LoadingStart and then calls ssoConfigRequest.runOnDispatcher with EnvironmentParams2 wrapped around environmentDataMapper.map(environment). On failure it reports LoadingError with the push and error details and returns. The file already imports EnvironmentParams from com.yandex.passport.data.network, so the parallel type adds nothing that this call needs. I'll build the argument as EnvironmentParams from the same mapped environment and drop the EnvironmentParams2 import. The reporting and the getOrElse failure path stay exactly as they are.

This only compiles if SsoConfigRequest accepts EnvironmentParams as its parameter type, so I need to check its declaration and change it if it still expects the other type. Any other callers of EnvironmentParams2 need a look too before the type can go. A test should confirm that the request gets the mapped environment wrapped in EnvironmentParams. It should also confirm that a failing request still reports LoadingError and returns early.